Across the app, parameter null checks and equality checks call an unclear helper, `i3.i_2.f` and `i3.i_2.a`, which tells readers nothing about what it does. They should use the standard Kotlin intrinsics instead, so that the intent is obvious, while behaviour stays exactly the same.

In the about-us route lambda, `i3.i_2.f(contentScope, "$this$composable")` and `i3.i_2.f(backStackEntry, "it")` validate the composable's receiver and back-stack entry before setting the title "关于我们" and calling `HomeScreenKt.showIntro`. The helper's name hides its purpose. Judging by how it is called across serializers, navigation lambdas and `KnxReadTelegram`, `f` is a not-null parameter check and `a` is a null-aware equality. I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly with the same parameter names. These strings appear in the exception message, so they must stay unchanged, including the odd ones like "$this$composable" and "<unused var>".

The same rename is needed everywhere the helper appears: the Knx and ApiKnx serializers, `KnxReadTelegram`, the graph builder, the snackbar and area lambdas, `BackStackStateUpdater`, `DeviceScreen`, and `EntryFormatter`, whose import changes. Existing tests should still pass. A useful extra test passes null to confirm that an exception naming the parameter is still thrown.